In PersonalInfoActivity, the loop variable in bytesToHex is named `digital`, which misdescribes what it holds: the unsigned value of the current byte. Rename it so the code reads clearly for whoever maintains this helper. The hex output must stay exactly the same.

bytesToHex goes through the byte array one byte at a time. For each byte it copies the byte into an int and adds 256 if the result is negative, which gives the unsigned value. If that value is below 16 it appends a leading "0", then appends Integer.toHexString of the value. The local holding the value is called `digital`. That name suggests a digit or a flag, not a byte's unsigned value, so the loop is harder to read than it needs to be.

I'm only renaming the variable to `value` in its declaration and its five uses. The 256 adjustment, the under-16 padding and the StringBuffer all stay as they are. I'm not switching to `& 0xff` or String.format here, so the behavior cannot move. Since this is a pure rename, a test only needs to confirm the existing output: zero-padded lowercase hex, correct for negative bytes, and an empty string for an empty array.